On the guarantee order detail page, the bottom button does nothing. A pending order shows "关闭订单" and a paid one shows "取消订单", but tapping either has no effect. Closing a pending order should ask for confirmation and remove it. Cancelling a paid order should ask "是否取消该笔订单" and then request the cancellation.

The click handler for R.id.common_bottombutton switches on mOrder.getStatus(), but the switch has only a default branch that breaks. Every tap is therefore swallowed, whatever label the button shows. A deleteDialog already exists and probably gets driven by deleteOrder(). Status -1 is probably the pending, unpaid state, since the test's pending order shows "关闭订单". For that case I route to deleteOrder() rather than building a second confirm. For status 0, the paid order, I need a new mCancelDialog. I create it next to the other dialogs, inside the same null-guarded setup.

The tender order page puts "是的" on the negative button and "我再想想" on the positive one. I keep that layout so both pages behave the same. This means the callback calls mPresenter.cancelOrder(mOrder.getId() + "") when confirm is false, then dismisses the dialog either way. mPresenter.cancelOrder is assumed to exist already. I should check that it does and that it refreshes the status to "正在取消". A test should cover both paths: closing order 901 finishes the page and removes the record, and tapping cancel on order 903 shows "正在取消" and sets canceling to 1.